The chat screen misbehaves in several ways. A subscriber who still has plan credit cannot send a message: the send is silently dropped. Sharing a reply as a premium user crashes when no plan credit information has loaded yet. A reply or network error that arrives after the user has left the screen can crash the app. After the screen's view is rebuilt, the conversation no longer appears. Fix all of these so paying users can chat, sharing and leaving mid-request are harmless, and the history stays visible.

In the send path, the branch guarded by `creditState` shows the "Plan credit completed" toast and opens the subscription screen when `creditsExhausted` is true. It then returns unconditionally, so a user with credit left never reaches the send code. The fix is to move that `return` inside the exhausted branch so the normal case falls through to sending. In the share case (case 4), `creditState.creditsExhausted` is read with no null check, even though the send path already treats a null `creditState` as possible. I make that check tolerate null, so a premium user with no loaded state simply shares.

`onResponse` and `onFailure` are Retrofit callbacks that can fire after the fragment has detached. They then call `refreshChatList`, which passes `getActivity()` to a new `ChatAdapter`, and other paths probably use the activity for toasts. Returning early when `getActivity()` is null is simpler than tracking and cancelling the `Call`. The cost is that a late reply is lost, and that is acceptable. One caveat: `onFailure` would normally remove the pending user row, and a detached fragment now skips that step. That probably only matters if the fragment instance is reused.

`refreshChatList` only builds an adapter when the `adapter` field is null. When the view is recreated, the field survives but the new `chatList` has no adapter, so nothing is shown. I also rebuild the adapter when `chatList.getAdapter()` is null.

The same fixes apply to the sibling chat fragments. Tests should check four things: a premium user with remaining credit actually sends a message; sharing works with a null credit state; a reply delivered after the activity is destroyed does not crash; and messages reappear after the view is recreated.